The arc-drawing code no longer fits the device, netlist, placement and floorplan APIs it calls. Those collaborators now name their operations differently and, in places, take different arguments. We want it to build and behave as before against them: assigned-instance anchors, bel binding, tile part-pin checks, pblock cell layout, clock-region lookup, terminal exemption and memory-instance listing. Separately, when the point under the cursor hits a terminal shape, the lookup only refreshes the terminal and keeps going. It should hand back that terminal's signal directly.

Right now ArcSet reaches into its context through several calls that the surrounding classes no longer offer in this form. It gets the pblock assigned to an instance from getBlockAssignments().getPhyBlock and reads the instance's rect with getInstanceRect. It binds a Bel2 with resolve, in two places, and tests a tile with hasTileShapes. When laying out a pblock's children it sizes each cell with getCellSize. It looks up clock regions with getClockRegionAt, asks for a terminal's parent instance by passing the signal itself, and lists memory instances per site with listMemoryInstances. Each of these has to move to the call its owner now exposes, and the surrounding logic should stay as it is.

Most of these are direct substitutions. The assigned block now comes from getTreeHandler().getPBlockForInstance, and the rect from block.getBounds(this, hierInst). The hasInstanceRect guard and the null check stay, so the fallback order is unchanged. One thing I still need to confirm is that getBounds with an instance argument really returns the instance's laid-out rect and not the whole block's bounds. The comment promises the instance rect first and the block centre second. Bel binding becomes bindDevice with the same device info. The tile check becomes hasPartPinsForTile, and the early return of null when it is false stays. Cell sizing becomes getPrimitiveCount, and getPlacementAt delegates to the device model's getPlacementAt. Memory instances come from solApi.getSolInstsForSite(site), still added only when the site bounds intersect the region.

The exemption check needs more care. The netlist's getParentInstance now takes the signal's term, not the signal. Its result is cast to HierInstance so it can be compared with exemptedInstance. A null result passes through the cast and still skips the comparison. However, if the method can return some other kind of parent, the cast would throw, so that probably needs a look. I also need to check what getTerm gives for a signal that has no terminal.

The terminal hit-test is a real behaviour change, not a rename. Today, when shapes are enabled and the selectable under the point is a TERMINAL, the code calls refresh on it with the netlist and then falls through to whatever follows. I'd rather return getSignal(netlist) from the TerminalObject right there, so a terminal hit gives its signal directly. Later lookups then cannot override or miss it. A non-terminal or null selectable still falls through as before.

Tests should pin down a few things. An instance with an assigned pblock and a laid-out rect should anchor at that rect's centre, with the same truncated result as getCenterX. A pointer over a terminal shape should yield that terminal's signal. A terminal whose parent equals the exempted instance should be exempted, while a descendant's terminal should not be. Memory instances should be collected only from sites whose bounds intersect the query region. Pblock layout should size each child by its primitive count.